The date-string parsing in CalendarViewDialog, which reads year, month and day out of a string like "2023年5月6日", is hard to follow. It uses throwaway variables with meaningless names (split, time1, split1, time2, split2). Make it readable without changing how it behaves.

Right now the block checks that time is non-null and contains 年. It splits on 年, keeps the first part in a temporary and then copies it into year. It keeps the second part as time1. The same pattern repeats for 月 into time2 and for 日. The results are correct, but the names split, time1, split1 and time2 say nothing, and the extra copy step makes each level longer than it needs to be. I'll assign year, month and day straight from the split results and rename the leftovers to afterYear and afterMonth, so each name says what the substring is.

I'm keeping the control flow and the repeated split calls exactly as they are, so behaviour doesn't move. That includes the existing edge case: split drops trailing empty strings, so an input that ends right after 年 probably still makes index 1 throw. I'll leave that alone here. A test should check that full, year-only and year-month inputs give the same year, month and day values as before.